The tab-switch callback has a different name in different screens. AlbumMainActivity implements it as onTabClick, and PickupActivity implements it as refreshList, even though both respond to the same tab-bar event. This makes the shared tab contract hard to follow and easy to implement wrongly. Please give the callback one name across the app, and update the album screen's comments so they match. Tab behaviour should not change: the same tab is selected at startup and the same fragments are shown.

AlbumMainActivity overrides onTabClick(int position). That method records positionTabNow and swaps fragments with the FragmentManager. onCreate calls it once directly, after viewBind, setEvent, setupTopBar and setupTabs. Three comments refer to it by name: the one on the placeholder presentFragment, the one explaining the setup order, and the one in buildTabItems saying the titles double as switch keys. Because the method carries @Override, its name has to match whatever the tab listener interface declares. I am changing that interface in the same pass, probably on the TabFragment side, to a single name, onTabSelected. PickupActivity's refreshList(int) is being renamed to it as well. That makes this activity's override a forced rename, not a cosmetic one. If I leave it, the @Override fails to compile.

I'm renaming rather than adding a second default method, so that there is one contract and no bridge that silently drops calls. The body stays exactly as it is, including the initial call with positionTabNow. The startup order comment still holds: onTabSelected still needs tv_rightLogImg and tabItems to exist. I'll update the three comments so they name the new method. Other implementers of the interface still need a search, and so does any caller that triggers the callback, such as code in TabFragment. A useful check is that opening the album screen shows the default tab's fragment. Selecting each of the three titles should also swap in the matching fragment, the same as before.